The shrink/grow press effect on country rows still uses the old PressAnimations presets. The project is moving those presets to a renamed home. This adapter needs to follow, so it compiles and keeps the same tap feedback as the other screens.

In this adapter a tap on a country row first ignores taps that come too quickly, then sets lastClickTime. It plays a ShrinkAnimation for 75 ms with an AccelerateDecelerateInterpolator. From the end listener it plays a GrowAnimation for 75 ms on the same view. Both presets are reached through PressAnimations. The presets are being renamed project-wide to AnimationPresets, and the same switch is happening in the language and clothes adapters and the introduction activity. Once the old name is gone this file will not compile. I don't want a wrapper or alias left behind, so I am updating the references here too.

Only the class that qualifies ShrinkAnimation and GrowAnimation changes. Timings, interpolator, listener chaining and the debounce stay as they are. I still need to check this file's imports, since any import of PressAnimations would have to follow. A check should confirm that a tap still shrinks and regrows the row at 75 ms each.